On the applications list, the same application can show up twice when several answers for the same page arrive. The list can also go wrong when items are appended or prepended, because RecyclerView is told about the insertion only later, after the data has already changed. Each application should appear once, and the list view should always agree with the adapter's data.

Today addItems adds every incoming application with addAll. It then posts notifyItemRangeInserted through a new Handler, so the notify runs on a later loop turn. The prepend path does the same. In that gap the adapter's data and RecyclerView's idea of it disagree. A clear, which notifies at once, can run between the change and the posted notify, and then the late range points at positions that are no longer right. Now that the screen itself may ask for states, and the answers for a page may arrive more than once, this window matters more. I will append only items whose topic getItem doesn't already find, and notify at once. The count becomes mApplications.size() - oldSize, not applications.size(). The prepend path will notify directly too.

Edge cases: if all incoming items are duplicates, the count is zero. That is probably harmless, but I still need to check that a zero-count insert is fine. Duplicates inside a single batch are also dropped, because each add is visible to the next getItem call. Since there is no post any more, every caller must run on the main thread; I should check the receivers for that. A test should deliver the same page twice and check that the list shows each title once. It should also check that tapping the first row still opens that application.